Every call that reports a problem through the MessageHandler passes a bare number as the Message severity: 0 for errors, 1 for warnings, 2 for informational notes. A reader can't tell from the call whether "CannotRun" is an error or a warning without knowing that mapping, and a mistyped digit silently changes how a message is treated. I'd like every place that builds a Message in the run dialog and the related panels and dialogs to state its severity by name, so the intent is readable and reviewable at the call site. The runtime behaviour should stay exactly the same.

In RunDialog, every failure path builds a Message with a leading 0: unknown or protected working directory, failed options call, missing log file when RuleSetupDialog needs one, and the BadValueException, ProcessException and FileNotFoundException cases around the run. The neighbouring classes do the same. ControlPanel uses 1 for "OutOfMemory" and "TimeMapAlert", and AbstractRunDialog uses 2 for the NoSymbolException case. These are severity levels, not message IDs, and nothing at the call site says so. The fix is to write Message.ERROR, Message.WARNING and Message.INFO in place of 0, 1 and 2.

I'll use constants on Message itself rather than a separate enum or a change to the constructor signature. An enum would force changes inside Message and MessageHandler, and in anything that switches on the severity, which I don't want to touch in a readability pass. Named int constants keep the constructor calls source-compatible. That only holds if they equal 0, 1 and 2 exactly, so I'll check Message to confirm the values before relying on them.

The edit is mechanical and runs across several files: RunDialog, AbstractRunDialog, ControlPanel, InstResultsDialog and probably others. I'll search the project for every `new Message(` with a numeric first argument so none are missed. Some constructors take the exception directly, as in ControlPanel's `new Message(0, e)`. Others take only the severity, like `new Message(2)`, and the same literal substitution applies to both. The rest of each call stays as it is: message keys, arguments, help IDs such as 1500L, 1501L and -1, and the surrounding state resets of m_actionStarted and m_hideRunBox. I'm leaving the oddities alone, including the NoOptions path that reports an error but lets the run continue, and the InternalError Message in AbstractRunDialog's default branch that is built but never shown. Those need their own decisions.

A test should show that each constant equals the literal it replaces. It should also show that a Message built with Message.ERROR reports the same severity as one built with 0, and likewise for WARNING and INFO. After that, compiling is the main check, plus a quick manual trip through an unknown working directory to confirm the same dialog appears.